The navigation menu provider refers to its reactive types through unclear packages (`es`, `ks`) and calls stream operators by one- or two-letter names such as `i()`, `K { }`, `O { }`, `h0 { }`, `p { }` and `J0(...)`. Nobody can tell what the menu logic does without looking up each symbol, and the code does not line up with the standard RxJava 2 (`io.reactivex`) API that the rest of the app is moving to. The file should use the standard RxJava 2 types and operators. The menu it builds must behave exactly as before.

The provider builds the menu from three cached streams of stored roles, items and sections. It optionally adds a debug transform that appends temporary items and a "Diagnostics" section with id -1. Items are grouped with their roles and filtered against the user's roles. They are gathered into one list, indexed, regrouped by id, and finally grouped per section. All of it reads through opaque names. `Flowable`, `FlowableEmitter`, `Maybe` and `BackpressureStrategy` come from a package called `es`, and `GroupedFlowable` comes from `ks`. Every operator is a short letter code. The logic is sound, but reviewing or changing it means guessing what each call does.

The need is to rename, not to change behaviour, so each short name has to map to exactly one RxJava 2 operator from the way it is used. `i()` sits where a shared, replayed stream is wanted, so it is `cache()`. `K { }` takes a predicate, so it is `filter`. `O { }` returns a stream per element, so it is `flatMap`. `h0 { }` maps one value, so it is `map`. `p { }` hands over the whole stream, so it is `compose`. `K0()` collects before indexing, so it is `toList()`. `I()` on a `Maybe` is `toFlowable()`. `J0(...)` on a `Flowable` with a fallback stream is `switchIfEmpty`. `D(...)` on a `Maybe` with another `Maybe` is also `switchIfEmpty`.

The name `v` is the trap, because it means different things depending on the type it is called on. Called with an argument on a `Flowable`, it appends the debug items or the Diagnostics section, so it is `concatWith`. Called with no argument, after `toList()` and after `isEmpty()`, it lifts a `Single` into a stream, so it is `toFlowable()`. If I map it by name alone, I either drop the debug entries or break the type chain. I have to read each call site's receiver.

A few behaviours have to survive exactly. In `combineWithRoles`, the local `navRoles` shadows the class property and is cached so that the role check and the empty-list fallback both read the same emissions. Only the first role match emits the item, using `firstElement` and then `toFlowable`. The fallback runs only when that branch is empty. `getDefaultItem` prefers an item with a default selection and otherwise falls back to the first item. The items are indexed after role filtering, so visible items get consecutive indices. Section order follows `concatMap`.

Other places have to move in step. The data source interface that the provider reads must return `io.reactivex.Flowable`. It gets defaults of `Flowable.empty()` for items, roles and sections. The SQLite-backed navigation repository needs the same treatment. It builds its streams with `Flowable.create` using `BackpressureStrategy.BUFFER`, its emitters become `FlowableEmitter`, and it returns `Flowable.empty()` when the database is null or closed. The theme repository and the items source interface switch to the standard Retrofit and RxJava names. The role store, the attendee API and any other callers of `getMenuSections` or `getDefaultItem` probably also need a look, so that their types match.

Tests should pin down the following:
- With debug mode on, the temporary items are appended after the stored ones and the Diagnostics section comes last.
- With debug mode off, neither appears.
- An item whose role list is empty is still emitted.
- An item matching several user roles appears once.
- An item with roles the user lacks is dropped.
- Visible items are indexed consecutively after role filtering.
- `getDefaultItem` returns the default-selected item when one exists, and the first item when none does.
- A closed or null database yields empty streams.